The binding class for the universities screen is called ControlsBinding. The name says nothing about which screen or layout it belongs to, so anyone reading the university fragment and its listeners has to check what it is. Give it a name that reflects the universities screen it backs. Every user of the class must keep compiling and behave exactly as before.

ControlsBinding inflates R.layout.fragment_universities and holds that screen's views: root, the back and clear buttons, the search input, the primary and secondary lists, emptyState and others. UniversityClickListener reads fragment.binding as a ControlsBinding in two branches. Action 1 focuses the text input. The default branch does the same null-checked lookup of textInput. The generic name is the only problem. I am renaming the class to UniversitiesBinding, which matches the layout it inflates, rather than adding an alias or a subclass. A pure rename keeps one type and leaves no stale name behind.

The constructor, both inflate overloads and bind all return or construct the type, so each has to follow the rename. In this listener only the import and the two local declarations change. The null checks on binding and textInput stay as they are. UniversityListObserver needs the same edits. UniversityFragment's binding field probably does too, and I still need to look for any other references. Nothing here has runtime behaviour to test, so a successful build that covers every caller is the real check.